Every phone test class repeats the same setup and teardown: it wipes the record stores, starts the MIDlet, and ends it afterwards. Several classes also copy the same key presses that get from the menu into play, plus the same tricks for running out the level timer. This makes new tests tedious to write and easy to get subtly wrong. The goal is one shared place for the per-test lifecycle and for these common routes, with every test behaving as it does now.

Right now DemoTest declares its own `phone` field. It has a @Before that calls Phone.wipe() and then Phone.toMenu(), and an @After that calls notifyDestroyed unless the phone has ended. Its demo-limit test then presses FIRE, runs 25 frames and presses FIRE again to reach the game. GameTest, ScoreTest and MenuTest repeat that press, frames(25), press sequence. StartTest uses a null-guarded version of the same teardown, because it builds its phone inside each test.

I'll move the field, the wipe and the null-guarded stop into an abstract base class that all five test classes extend. Because setup now only wipes, each class has to create its own phone. For DemoTest, that means one test starts from the game and the other from the menu, so each test assigns `phone` itself. The null guard covers the case where a test fails before creating a phone.

On Phone, toGame() and startGame() capture the route from the menu through loading and the level intro into play. timeUp(score) captures setting the score, backdating m_lCurrentTime by 61000 ms and running one frame. One edge case: the level-fifteen test in GameTest backdated by 46000 ms, and timeUp always uses 61000, so that test still needs a check that it lands on the win page.

ScoreTest keeps its own teardown for the HTTP server, renamed to stopServer so it doesn't override the inherited stop. The existing tests pin all of this down: the demo still ends after 2900 plus 100 game frames, and menu time still doesn't count toward the limit.